The floating to-top button on the Hercoin bought-history screen uses a click handler with an unclear generated name. Rapid repeated taps are not filtered, so each one fires its own scroll-to-top. I want taps to be debounced so that a quick burst of taps counts once, and the handler to have a readable name so the injector is easier to maintain.

Right now the injector finds the required view by id 2131558574, casts it to FloatingActionButton, assigns it to toTopButton, and attaches a HercoinBoughtHistoriesFragment$$ViewInjector$1 as its click listener. That class's name tells nothing about what it does, and I can't count on it guarding against repeated taps. The message string passed to findRequiredView names the method 'onToTopClicked'. The fragment call I want the click to trigger is scrollToTop, and I probably need to check that these agree with what the fragment actually exposes.

I'll replace the anonymous-style listener with a private static nested ToTopClickListener that extends butterknife's DebouncingOnClickListener. That means importing butterknife.internal.DebouncingOnClickListener. It holds the injector and the fragment, and its doClick calls fragment.scrollToTop(). Using the library's debouncing base class is better than adding my own timestamp check in the listener, because it keeps the behaviour in line with other ButterKnife bindings. reset still nulls recyclerView and toTopButton. The listener keeps a reference to the fragment, so I should check that the old $1 class, and anything that refers to it, is removed or updated. A test should pin down two things: two clicks in immediate succession call scrollToTop once, and a later single click still scrolls.